Screens still open the camera by a hard-coded class-name string, left over from when the camera screen was not yet part of the build. Now that it is, a rename or move would break these launches silently at runtime. The launches should be checked at compile time.

In ActionClickListener, action 6 builds an empty Intent and calls setClassName with the string "com.zalvorio.cam.CameraActivity" before adding the calibration_photo extra. The compiler never sees that name. A renamed or moved class would only show up as a failed launch, probably an ActivityNotFoundException, when someone taps the button. The same string pattern appears in the recognition listener, the dashboard classes, TreeFormActivity, PhotoDiameterMeasureActivity, MainActivity and HomeActivity, so I am switching all of them together.

Here I import CameraActivity and pass CameraActivity::class.java to the Intent constructor, keeping putExtra("calibration_photo", true) and takePictureLauncher unchanged. MainActivity uses a new CameraActivity.start helper for the plain project launch. This screen needs the calibration extra and a result launcher, so the class-based Intent fits better than that helper. A test should check that action 6 resolves to CameraActivity and still carries calibration_photo=true.